Several screens draw icons from our own hand-made icon set: the shop icon on the product detail screen, the block notice in chat, and the expand/collapse arrows in category lists. We want these to use the standard Material icons instead, so icons look consistent and we carry less custom icon code.

In ProductDetailContent the shop entry gets its icon from StoreIcon.get(), which comes from app.icons. That value then sits next to the shop label from strings.shop. Elsewhere, the chat blocked notice uses BlockIcon and the category rows use expandedIcon and collapsedIcon from the same package. I am replacing each one with its Material counterpart: Icons.Outlined.Storefront here, Icons.Outlined.Block for the notice, and KeyboardArrowDown with the auto-mirrored KeyboardArrowRight for the arrows. The auto-mirrored arrow matters because it flips in right-to-left layouts, which a plain right arrow would not do.

Once these call sites are switched, the app.icons imports go away. I still need to check whether anything else references StoreIcon or the other custom icons before I delete them. The material-icons dependency probably has to be present, and maybe the extended artifact too, since Storefront may not be in the core set. Since this only changes what is drawn, a screenshot check of the shop row, the block notice, and the arrow states, including under RTL, would be enough.